When another app posts a notification, the listener service should post its own copy of it. The copy should be titled with that app's name, show the original text, open that app when tapped, and clear itself once tapped. Today no such copy appears, so the quick-message feature has nothing to show for incoming notifications from other apps.

Right now onNotificationPosted expects to reach a notification builder through reflection, and the class has no such method. Because of that, the lookup probably fails and no copy is ever posted. I'll add a private static createNotification(Context, String, Notification) that returns the copy. I'm keeping the builder as a plain method instead of inlining it into onNotificationPosted, because the caller already goes through reflection. I still need to check that the name and parameter types I pick match the reflective lookup exactly. I also need to check that the lookup can reach a private method, meaning it uses getDeclaredMethod and sets it accessible. The title comes from PackageManager.getApplicationLabel on the posting package. The body is Notification.EXTRA_TEXT from the original's extras. The small icon is R.drawable.icon, which has to exist in this app's resources. The builder also calls setAutoCancel(true).

There are a few edge cases. If getApplicationInfo throws NameNotFoundException, the title falls back to the raw package name instead of failing. If getLaunchIntentForPackage returns null, the copy has no content intent rather than a broken one. A missing EXTRA_TEXT gives null content text, which the builder accepts.

A Robolectric test can use Host.installApp, which installs a labelled package with a launcher activity. The test should check that the title equals the label and that the content intent targets that launcher. It should also cover the unknown-package fallback to the package name and the missing-launcher case with no content intent.